The codec helper that the Modbus send frame, the send command and the read presenter use for padding, CRC and checksums is called HexUtils. The same name is now used by a separate, general hex-conversion class that the model-specific codecs wrap, so readers cannot tell which one a call means. Its "rightPad" also misleads: it reorders hex groups rather than padding anything. I want this helper to have a name that says what it holds, with honest method names. Every frame, checksum, CRC and decoded value must come out exactly as it does today.

Today these classes import codec.HexUtils and call leftPad, rightPad, crc16 and checksum on it. A general app.format.HexUtils also exists for bit and width conversions, and the model codecs HexConversionUtils and ProtocolUtils delegate to it. Two classes with the same simple name and different jobs invite the wrong import. I'll rename the codec one to ChecksumUtils, since what sets it apart is the CRC-16 and the summing checksum. I'll rename checksum to sumChecksum so the name says which kind it is. The frame code pairs rightPad with a leftPad just before it, as in setCrc, setDataLength and setLoggerSN. It probably swaps byte order by reversing fixed-size groups of characters. So I'll call it reverseGroups. Folding it into the general HexUtils is the other option the code suggests, but that mixes frame checksums into a plain conversion class. It would also make callers handle two meanings in one place.

This is a pure rename with no change in behaviour. The group size, 2 or 4, and the leftPad widths of 1, 2, 4 and 32 pass through unchanged. leftPad is called with hex strings in SendModbusFrame and SendCommand and with the binary string in ReadPresenter. I won't settle here whether its width counts bytes or characters; the semantics stay exactly as they are. The empty-value checks in ReadPresenter and SendModbusFrame also stay. Other files use the old class as well, so every import and call site has to move over together. Otherwise the build breaks or quietly picks up the other HexUtils. I still need to search the whole project for leftover references.

A test should pin down byte-for-byte output from before and after the rename. One case is a SendModbusFrame CRC for a known business string. Another is the SendCommand data length and checksum for a fixed frame. A third is ReadPresenter decoding a 4-group value, including the ffffffff case at address 5, which shows as -1 times rate. A direct test of reverseGroups on even and odd lengths would also record how it behaves today.